The method-channel handler class is hard to read and review. Local names like `handler` (for an `ActivityHolder`) and `c` (for an activity or a context) say nothing about what they hold. Several casts restate types the values probably already have. The secure-storage delete passes a bare `0` as the preferences mode, and the comment beside it names a helper that probably no longer gives the key. Clean this up so names and comments match what the code holds and does. Every channel method must keep exactly the same results and side effects.

`ChannelHandler.onMethodCall` switches on `kind`, and each branch takes its state out of `captured`. In branch 5 the `ActivityHolder` goes into a local named `handler`. That is easy to confuse with the method-call handler itself. The same branch casts `handler.activityRef.get()` to `Activity?` before calling `DiagnosticsReporter.logEvent`. In branch 6, `exporter.executor` is cast to `ExecutorService` and `exporter.activity` is cast to `Activity` before `startActivityForResult`. Branch 4 calls the `ReviewChannel` activity `c`, and the storage "delete" branch also calls its context `c`. The delete branch passes `0` to `getSharedPreferences`, with a comment explaining that 0 means private mode. That comment also says the key comes from `StorageHelper.keyFor`.

None of this is a bug in behaviour. It costs readers time and hides what each branch works with. The casts suggest the fields are loosely typed, and a reader checking the code has to wonder whether a cast could fail. I think `activityRef`, `PdfExportContext.executor` and `PdfExportContext.activity` are probably already declared with those types, which would make the casts no-ops. I still need to check each declaration before dropping a cast. If any field turns out to be broader, say `Any?` or a plain `Executor`, the cast stays, or the field's type gets fixed properly. No other file is meant to change here.

The plan is to rename and to remove redundant casts, not to restructure. I rename `handler` to `holder` and pass it unchanged into `CallbackRunnable2(holder, call, arguments, result, 0)`. In branch 4 `c` becomes `activity`, and in the delete branch it becomes `context`. The bare `0` becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. Once that constant speaks for itself, the comment no longer needs to decode the number. Two one-use temporaries go as well: `value` in "openReview" and `value` in "read". Their expressions are passed straight to `result.success`. I'm leaving the branch structure, the `kind` dispatch and the request code 20548 untouched. Reworking those would make a cleanup into a behaviour change that is much harder to review.

The delete comment needs care. It names `StorageHelper.keyFor`, and I believe the helper that maps a scope to a key is now `StorageHelper.resolveScope`. I'll confirm that name before writing it into the comment, so I don't swap one stale reference for another. Once the executor cast is gone, the `ExecutorService` import in this file may be unused. I need to confirm nothing else here uses it before removing it.

Edge cases stay where they were. `holder.activityRef.get()` can still be null, and the `?.let` keeps skipping the log in that case. `lastShareOperation` is still set only after both checks pass. In "openReview", `opened.getOrDefault(false)` still turns any exception outside the per-target try into false, for example one thrown while reading the channel. A URL other than the market one still returns false. Inlining the value into `result.success` does not change when the result is sent or what it holds.

Nothing here should be observable, so tests should pin down behaviour, not structure. A delete test should check that the entry is removed from the `painless_secure_storage` preferences opened in private mode, and that the commit result is reported. "read" should return whatever `readCredential` gives for the scope. "openReview" with a non-matching URL should return false without starting an activity. "shareStage" with a null activity reference should still succeed without logging. The export path should still start its intent with request code 20548.